The scratchers screen no longer builds against the shared libraries it depends on. The asset loader for Lottie compositions has moved into the app's base core package and now needs a context to load. The animation event now reports completion and a label instead of success and money. The slider controller's companion type has a different name, and the animator factory expects its callback in a different form. The fragment should compile again and behave as before: the header shows the money when the money animation finishes, and the scratch button still loads and plays its animation.

Right now the fragment imports AssetObservable and AssetRequest from the old lottie rx source package. It wraps an AssetRequest in an AssetObservable and uses that observable directly as the Observable of LottieComposition that it observes on the main thread. The money animator is built with AnimatorFactory.createAnimator, which takes the fragment, AnimationPreset.DEFAULT and a raw Function1 over LiveData of AnimationEvent. Inside that callback the header money is updated when event.isSuccess() is true, using event.getMoney(). The settings dialog bundle reads values through a local typed as SliderController.Companion. All of these refer to APIs that have since changed, so the file fails to compile.

The cause is API drift in the libraries this fragment uses. The loader classes now live in app.base.core.asset.loader. AssetObservable no longer acts as the composition stream on its own. It has to be told where to load from through load(context), and I pass requireContext() from the click handler. That handler only runs while the fragment is attached, so requireContext() should not throw there. AnimationEvent now exposes isCompleted() and getLabel(). The slider companion's type is now SliderController.SliderControllerCompanion, although the instance is still reached through SliderController.Companion. The getInstance(), getCurrentValue() and getDefaultMaximum() calls stay the same.

For createAnimator, the factory probably no longer accepts a bare Function1 and wants it wrapped in a small holder. The helper that does the wrapping, l.z.c.l_2.of, has an unclear name. I pass the existing anonymous Function1 through it with a raw cast, which leaves the body of the callback alone. I could rewrite the callback as a lambda or add an adapter class, but that changes more code for no behavioural gain. The null fallback for the money string and the trailing '\u5143' suffix stay as they are. Only the source of the value changes, from getMoney() to getLabel().

One thing I need to confirm is that isCompleted() means the same as the old isSuccess(). If "completed" also fires for a failed or cancelled run, the header could show a stale or empty value. I should check how the event is emitted before relying on it. The same goes for getLabel(): it should carry the money amount and not some display text. Other places that use AssetObservable, AnimationEvent or SliderController.Companion across the project probably need the same updates, and those still need a look.

A test should check that a completed animation event whose label is non-null sets the header money to that label followed by the '\u5143' suffix. It should also check that a null label falls back to the decoded default. An event that is not completed should leave the header untouched. For the scratch button, the test should check that the composition is requested through load with the fragment's context and delivered on the main thread. For the dialog, it should check that the bundle still receives the slider's current value and default maximum.